The in-app checkout screen shows the shop's checkout in a WebView, but there is no way to move back and forward through the pages visited inside it. The screen also stays open and unaware of where the shopper is: returning to the cart page doesn't close it, and reaching the thank-you page doesn't end the checkout. Shoppers need history navigation, and the screen needs to react to those two pages.

Right now CommonWebCheckoutActivity enables JavaScript and DOM storage on the WebView and installs a plain WebViewClient. Its only job is to keep the checkout's address, shipping and payment pages inside the screen. Nothing watches the URLs being loaded, so landing on the cart page or the thank-you page changes nothing. The layout probably already has webBackButton and webForwardButton ImageViews, but nothing uses them yet.

I'll wire those two buttons to goBack and goForward, each guarded by canGoBack or canGoForward, so tapping at either end of the history does nothing. I'm not writing a new client inside this activity. CheckoutWebViewClient2 from the analytics package appears to already handle closing on the cart page and ending the checkout on the thank-you page. I'll pass it the activity, progressBar, both arrow views and null for the last parameter. I still need to check what that last parameter means, and whether the client updates the arrows' enabled state and shows or hides progressBar. I also need to confirm progressBar is assigned before setWebViewClient runs. The WebViewClient import goes away and ImageView comes in. A test should check that the arrows move through the page history and are no-ops at the ends, that the cart URL finishes the activity, and that the thank-you URL ends the checkout.